The unsubscribe confirm-fragrances screen imports the subscriptions module's resource class under several aliases, often more than one for the same kind. Strings arrive as StringRes, GlobalStrings and AccessibilityStrings, and colors, dimens and drawables each have their own alias too. Readers cannot tell that these all point at the same resources, and new code picks an alias at random. The screen should reference resources in one plain, consistent way, the same style as the sibling screens being cleaned up. Nothing the user sees or that analytics records should change.

Today this composable file imports com.daldevio.subscriptions.R.string three times, as AccessibilityStrings, GlobalStrings and StringRes. It also imports R.color as ColorRes, R.dimen as DimenRes and R.drawable as DrawableRes. The call sites mix these freely. The general-error and partial-error dialogs use StringRes for titles and messages but GlobalStrings for global_okay. The cancel button's content description comes from AccessibilityStrings.cd_global_btn_cancel, while the unsubscribe button's description uses StringRes. Every alias resolves to the same generated class, so the split carries no meaning. It only suggests one, and that misleads a reader into looking for separate modules or resource sets.

The fix I want is to import com.daldevio.subscriptions.R once and qualify every reference as R.string, R.color, R.dimen or R.drawable. The neighbouring screens follow the same approach: the all-reasons screen, the queue-list detail screen and the diffuser status banner in the android module. Keeping the aliases and simply settling on one per resource type would be the other option. It still hides that everything is the project's own R, and it keeps an arbitrary naming convention alive. The fully qualified R.type.name form is the idiomatic one, and it makes the resource type obvious at each call site.

The rename touches every resource reference in the file. These include the two dialog blocks, the single-item versus multi-item header text and the select-fragrances description. They also include the unsubscribe and cancel labels read outside the click lambdas, both content descriptions, the image placeholders and error painters, the item-height dimen, the white overlay color on the select-all quantity, and the select-all label. I keep the other aliased imports as they are, such as LocalLifecycleOwner as AnalyticsLocal and BackHandler as BackHandlerEffect. Those are not resource aliases and are out of scope.

The main risk is an unqualified R clashing with another R on the import path. I should check that nothing else in the file imports a different module's R or uses a bare R from its own package. The package name is unclear to me, so a bare R might already resolve somewhere. I also need to confirm that every resource the file uses lives in, or is merged into, the subscriptions module's R. Examples are global_okay, global_cancel, cd_global_btn_cancel and shop_fragrance_placeholder. The old aliases already pointed at com.daldevio.subscriptions.R, so the ids should resolve identically. Still, the build is the real check, because a missing id fails to compile.

Behaviour has to stay exactly the same. The analytics button label still comes from the same localized unsubscribe and cancel strings. The dialogs still show the same text. The buttons keep their isEnabled conditions on isLoading and on any item being selected. No comments or logic change, only identifiers. Other files in the same cleanup get the same treatment, each importing its own module's R.

Tests have little new to pin down, since this is a pure refactor. The useful checks are that the module compiles and that existing UI or screenshot tests for this screen still pass. Those tests should cover the header in single-item and multi-item mode, the two error dialogs and the button content descriptions. If a test asserts the analytics event for the unsubscribe or cancel tap, it should still see the same button text as before.